The grocery collection adapter still loads its banner and collection images through Glide using single-letter names. The imports are `i` and `o` from the bitmap package, the request calls are `m0` and `N0`, and none of them say what they do. Anyone reading the code has to guess which transformations and transitions apply. I want these image loads written against Glide's readable public API, with the same behaviour: the same crop or fit, the same rounded corners and the same transition. Other screens are getting the same treatment.

In this adapter two Glide calls use names that are unclear. The banner binding applies `RequestOptions().m0(i(), RoundedCornersTransformation(...))` with a 10 dp radius, then `.N0(GlideOptions.defaultOptions())`. The meal collection binding does the same with `o()` and a top-left corner type. Sibling files are being rewritten in the same way. They map `i` to `CenterCrop`, `o` to `FitCenter`, `m0` to `transform` and `N0` to `transition`. Some of them, such as OrderReviewFragment and CheckoutActivity, already call `transform` and `transition` directly. So these short names are probably the same Glide methods under names a reader can't work with, and I use that mapping here.

I'll replace the two imports with `CenterCrop` and `FitCenter` and swap each call for its named equivalent. Each stays attached where it already is: `transform` on `RequestOptions` and `transition` on the request builder. I could change the crop choice or unify both bindings on one transformation, but that would alter how images look. The banner must stay center-cropped, the collection image fit-centered, and the corner radii and corner types unchanged. The argument to `transition` remains `GlideOptions.defaultOptions()`. The click handler and the branch between `banner.resourceId` and `displayImageUrl` stay as they are.

The riskiest part is the mapping itself. If `i` were not `CenterCrop`, banners would quietly change from cropped to fitted. The code should compile against the real Glide API, and a quick visual check or screenshot test of both view holders should confirm the crop mode and rounded corners match what they were. Other files still using these short names need the same pass.